Tidy up small pieces of redundant code in the order detail service. Creating an OrderDetailDTO from an order detail uses a cast that adds nothing and only clutters the conversion. Behaviour should stay exactly the same, with the code simply easier to read.

In OrderDetailServiceImpl, while building each order detail, the code converts orderDetail into an OrderDetailDTO with BeanUtil.toBean(orderDetail, OrderDetailDTO.class) and then casts the result to OrderDetailDTO. A generic toBean that takes the target class probably already returns that type, so the cast is probably just noise. It looks like leftover clutter of the same kind I am cleaning up in ProductStockServiceImpl and PreVoucherServiceImpl, where a temporary variable holds a value only to pass it straight into a setter.

I am dropping the cast and keeping the BeanUtil call and everything after it, including setBusinessTicketId, setProductName and setCrowdKindName. I don't want to replace toBean with a hand-written copy or a constructor, because that would change how fields are mapped and goes past a readability fix. Whether the call compiles without the cast depends on toBean's signature, which I still need to confirm. The behaviour should not change at all, so the existing order creation tests should pass unchanged. A useful check is that the DTO still carries the price and the business-ticket fields.